The int field that tracks which DatabaseMetaData query a statement is running is named databaseMetaDataResultSet. The name reads like a result-set object or a flag and sits next to a boolean of the same name on the result set. It should carry a name saying it holds a query kind, consistently across the driver.

In BaseImplStatement, the public int databaseMetaDataResultSet is documented as non-zero while a DatabaseMetaData query runs and holding the kind of query. setupDatabaseMetaDataResultSet assigns it from its kind parameter. BaseStatement keeps a private field and a parameter with the same name, and its result set has a boolean databaseMetaDataResultSet as well. That makes checks like "databaseMetaDataResultSet == BaseImplDatabaseMetaData.CATALOGS" in the SQL Server statement's column handling read oddly. Renaming the int to databaseMetaDataKind everywhere fixes this. The result-set boolean, the databaseMetaDataResultSetInfo object and the setupDatabaseMetaDataResultSet method keep their names, because they are a different concept or an API I don't want to disturb.

The rename is purely mechanical and behaviour does not change. In the SQL Server statement, TYPE_INFO and TABLE_TYPES still return columns untouched, and CATALOGS still copies only the first column's display size. Since the field is public, I still need to search the other driver implementations for any reader of the old name so that everything compiles. I'll also update the javadoc that refers to the field. Existing metadata tests are probably enough to confirm nothing changed.